BaseViewModel builds its coordinator through an unclear helper that returns an untyped lazy value, so the getter has to cast, and that cast fails if the initializer yields anything other than a ServiceHolder. The lazy holder should be properly typed so no cast is needed. The accessor should also be named for what it is: the loading channel that request() posts to and screens observe.

Right now `coordinator` is a `core.LazyValue` produced by `com.bumptech.glide.f_2.f(new ViewModelInitializer(this))`. That type carries no element type, so `getCoordinator()` casts `getValue()` to `ServiceHolder`, and its own comment admits the cast fails for any other type. That glide helper call is unclear and does not belong in a view model base class. I'll use Kotlin's own `kotlin.Lazy<ServiceHolder>` built with `LazyKt.lazy`. The value is still created on first use, as it is today, and the compiler now checks the type, so the cast goes away.

I'm also renaming the getter to `getLoadingChange` with a doc comment that describes it as the loading channel. Everything that calls `getCoordinator()` has to move to the new name, which needs a search across the project. `ViewModelInitializer` also has to be checked: it must work as a Kotlin `Function0` that returns `ServiceHolder`, or `LazyKt.lazy` won't accept it. A test should show that the accessor returns the same instance on repeated calls.